The sticker page code is harder to read than it needs to be. Several `switch` cases wrap their bodies in extra braces only so they can declare a one-use local, such as the banner view or an empty message-box icon. The intent that adds the sticker pack passes a bare `1` as its flags, so a reader cannot tell which permission it grants. The progress calculation also carries a redundant cast. I want the page tidied so its intent is obvious, with exactly the same behaviour. This matches the magic-number cleanup being done across the other pages.

The page is built as a set of resumable state machines. Each `switch` case sets `state`, does some work, and then either continues or returns to wait on a message box or an activity result. Four of these cases open a brace block. The block lets the case declare a local that is used once: a `View adView` taken from the main page's `_adview` before it is added to `_pbanner`, and, three times, a `CanvasWrapper.BitmapWrapper noIcon` made by wrapping `Common.Null`, which is then passed to `Msgbox2Async`. The blocks are needed as things stand, because all the case labels in a `switch` share one scope and a bare declaration there is awkward. They exist only for these temporaries.

My plan is to inline each temporary into the call that uses it and then drop the braces. Without the declarations, the statements sit directly under their case label like every other case in these machines. I considered keeping the locals and only renaming them, but a named empty-icon variable adds nothing. The banner comment about the 3 dip offset stays on the statement it describes. With `adView` gone, `android.view.View` has no remaining use in this class, so I remove its import. `android.content.Intent` is already imported.

The sticker-pack intent calls `_in.setFlags(1)`. The value 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so I write the constant instead. The numeric value does not change. `setFlags` still replaces any flags set before, exactly as it does now. The constant simply makes clear that the receiving app is being granted read access to the content provider's URIs. This matches the other pages, where `-256`, `-16777216`, style `1` or `2`, and the window flag integers are being replaced with `Colors`, `TypefaceWrapper.STYLE_*` and `WindowManager.LayoutParams` names.

In the progress line, `(double) _i / (double) _totf` casts both operands. Casting `_totf` alone already forces floating-point division, so the cast on `_i` is redundant. I keep the cast on `_totf`, because removing that one could turn the division into an integer division if both are whole-number types, and the progress would then stick at 0 until the end. The expression stays `(int) (... * 100.0)`, so truncation is the same.

The one subtle point is evaluation order. Before, the null bitmap wrapper was built before `BA.ObjectToCharSequence(_cs.getObject())` and the title. Now it is built as the sixth argument, after them. All of these calls are probably free of side effects, and `ConvertToWrapper` on a null only sets up a wrapper, but that still deserves a glance. For the banner, `getObject()` on the ad view stays the first argument, so its order relative to `DipToCurrent` and `PerXToCurrent` is unchanged. Each case must still set `state` before `WaitFor` and `return` in the same order, so resumption lands on states 18, 20 and 25 as before.

Because nothing is meant to change at runtime, checks should confirm that behaviour matches. The banner should still appear 3 dip down at full width. The three offline and WhatsApp-missing dialogs should show the same text and buttons with no icon, and they should resume into the right branch. The sticker-pack intent should still let the target app read the provider's URIs. The progress bar should reach values like those from before for a known sticker count. The project should also compile with no warning about an unused import.